The map screen and the plan comparison dialog need to keep working with the reworked shared UI helpers and navigation events. They should still show error messages from the view model and from Unity exactly as before. Navigation events they do not handle should be quietly ignored rather than breaking the build, so the map feature keeps compiling and behaving the same.

Today `MapFragment` shows errors by calling `showMessage(dataBinding, …)`. It does this in four places: for the view model's `observableError()`, for a Unity error carrying a string resource id, and for Unity errors carrying an `error` value or a `throwable`. The message helper is moving to receiver style, called on the binding, so each call becomes `dataBinding.showMessage(...)` with the same argument. The resource, error and throwable cases all have to keep resolving to the matching form of the helper, and I should check that each one still exists in the new style. The `Timber` logging around them stays as it is. The navigation `when` near the end of the fragment handles only some navigation destinations. It probably needs to be exhaustive now, likely because the navigation type has grown or the compiler demands exhaustive statements over it.

I'm adding `else -> Unit` rather than listing every other subtype by name. Events this screen doesn't care about should stay no-ops, and this won't break again when more destinations appear. `PlanComparisonDialogFragment` needs the same `else` branch. It also has to pass `layerId` where it used to pass `componentId`, and name `fragmentManager`, to match the renamed parameter of `PlanVersionsDialogFragment.show`. A test should pin down that each error path still shows a message, and that unhandled navigation events do nothing.